In the premium messages composer, picking media when the app already has permission opens the camera instead of the gallery. It should open the gallery. Separately, the comment on the audience-selector flag in onCreate misstates what happens when the extra is missing, which misleads anyone changing the launch behaviour.

In requestMediaPermission, when waPermissionsHelper.hasPermissions() is true, the code calls launch(this, cameraLauncher) and returns. The function is about media, and a galleryLauncher exists, so this fast path sends users to the camera when they asked to pick media. I am passing galleryLauncher in that call rather than adding a separate branch. The path that runs when permission is missing, starting from the Build.VERSION.SDK_INT check, still needs a look. Whatever runs after permission is granted should also end at the gallery, or the two paths will behave differently. A test should confirm that with permissions held, requestMediaPermission starts the gallery launcher and not the camera one.

The onCreate comment says a missing extra defaults to true. But getBoolean with no default returns false when the key is absent, and the `?: true` fallback only applies when getExtras returns null. I am rewriting the comment to describe that accurately and to point out that PremiumMessagesComposerActivity reads a missing extra the same way. I am leaving the expression itself unchanged, so whether this default is intended probably still deserves a look. A test could pin down three cases: no extras at all, extras present without the key, and the key set explicitly.